The message parsing and push-URL code branches on bare integers: thread types 1 and 2, content types 2 through 6, and system message types 1000 to 1010. Nothing in the code says what these numbers mean, so a reader has to guess or look elsewhere, and a typo in one would compile without complaint. Other parts of the message module hard-code the same values when they build outgoing messages. I want every one of these checks to refer to the named values the Message entity defines, so the code reads clearly and stays consistent. Parsing and URL output should not change at all.

MessageParser does two jobs. First, it picks a content class by thread type. For thread type 2 it switches on getMessageContentType: 2 maps to MessageImage, 3 to MessageVoice, 4 to MessageVideo, 5 to MessageEmoji and 6 to MessageLocation. For thread type 1 it switches on getMessageType: 1001 maps to follow, 1005 to comment, 1006 to at, 1007 to like, 1008 to feed, 1009 and 1010 to feed recommend, and 1000 to system notification. Second, it builds a push URL. That code repeats the same thread-type checks and the same system-type cases, so every thread-type and system-type literal appears twice in the file and has to be kept in step by hand. The existing comments already use names like "thread-type-2" and "1009 and 1010", which shows how much the reader depends on knowing the protocol numbers.

The fix is to replace each literal with a named constant on Message. For thread types these are MESSAGE_THREAD_TYPE_PRIVATE and MESSAGE_THREAD_TYPE_SYSTEM. For content types they are MESSAGE_CONTENT_TYPE_IMAGE, _VOICE, _VIDEO, _EMOJI and _LOCATION. For system message types they are SYS_MESSAGE_TYPE_FOLLOW, _COMMENT, _ATED, _LIKE, _FEED, _FEEDS_RECOMMEND, _FEEDS_AUTO_RECOMMEND and _NOTIFICATION. Java switch labels must be compile-time constants, so these have to be static final primitive fields with constant initializers, not enum values or getters. I could introduce an enum and map ints to it, but that would mean rewriting the switch structure and adding conversion code on the hot parse path. Plain int constants keep the control flow exactly as it is.

The essential edge case is value equality. Each constant must hold exactly the literal it replaces, or messages will silently land in the wrong branch or in none. I need to check that PRIVATE is 2 and SYSTEM is 1, that the content and system types line up one for one, and that no two labels in one switch share a value, since javac would reject duplicates anyway. The fallthrough that joins 1009 and 1010 stays, and so does the empty case for notifications. I am not touching how malformed JSON or unknown types behave: unknown types still leave content null, and fastjson exceptions still reach the caller.

Other call sites use the same numbers. MessageConverter's DefaultMessageHolder sets thread type 2, and ChannelPresenterImpl sets content type 1 for text messages. Both should use the Message constants, which means adding a Message import and a MESSAGE_CONTENT_TYPE_TEXT constant. Other places in the project probably hard-code these values too, and they still need a search. Any adapters or view holders that switch on content type are a likely spot.

The comments that cite raw numbers ("1009 and 1010", "thread-type-2") can stay for now. They still match the protocol values, though they read a little oddly next to the names.

Tests should pin the constant values to the protocol numbers, so that a later edit to a constant breaks a test rather than parsing. They should also check that parsing a private message of each content type, and a system message of each system type, yields the expected content class. Finally, the push URL should still carry user_uid for the follow case, user_uid and feed_uid for the comment, at and like cases, and feed_uid for the feed and recommend cases, and carry nothing extra for notifications. This should be byte-for-byte the same as today's output.